User properties sent over the Flutter bridge are stored in a separate holder, not with the analytics state the ad code reads, so a property set from Dart does not affect native ad decisions. The bridge should use the same analytics state, and the config call should keep working.

Right now `RemoteCallHandler` writes incoming key/value pairs into `BridgeState.userProperties` and looks up named events in `BridgeState.eventHandlers`. The config branch casts the target to `FlutterAdBridge` and calls `queryConfig(adUnit)`. Meanwhile the `FlutterAnalytics` object owns the `userProperties` map, and `GuideFullAd` is moving to read it. The result is two stores that can drift apart. I want one store, so the handler reads and writes the fields on `FlutterAnalytics` directly. Marking them `@JvmField` lets this Java class reach them as plain static fields. Keeping `BridgeState` as a forwarder would only keep the duplication alive. The config call becomes `getConfig(adUnit)` to match the name `SettingsProvider` now declares. I still need to check that `FlutterAdBridge` exposes that method.

The registration sites in `FlutterAnalytics` must subscribe `RemoteCallHandler(0..2)`, replacing the old handler class. No event handlers are registered in this app, so the `eventHandlers` lookup stays a no-op for unknown names. Tests should pin three things. A property sent through the channel is visible in `FlutterAnalytics.userProperties`. The config reply wraps the `getConfig` result in a singleton list. An unregistered event name returns without error.